When the push-message service registers its notification channel on Android O and later, it does so through an unclearly named helper instead of the platform constructor. This hides which importance level the channel gets. The channel should be created with the standard API and default importance, so the code is readable and its behaviour is plain.

In MyFirebaseMessagingService the code first makes a bare call to androidx.work.impl.background.systemjob.a_2.p(). It then gets the NotificationChannel from a_2.d(channelId, channelId). It is unclear what these helpers do, and what importance the channel gets with them. They also sit under a WorkManager package that has nothing to do with notifications. I will build the channel directly with new NotificationChannel(channelId, channelId, NotificationManager.IMPORTANCE_DEFAULT). The existing SDK_INT >= O and null-manager guard stays, and so do the description and sound setup that follow. The stray p() call goes too. Nothing after it appears to depend on it, but I should confirm that.

Related cleanup elsewhere applies the same idea. In KeypadWithRecyclerHelper, similar opaque helpers give way to the direct calls controlWindowInsetsAnimation, Insets.of, setInsetsAndAlpha and a method reference. I need to make sure NotificationManager is imported here. A test on API 26+ should check that the registered channel has the given id and name, IMPORTANCE_DEFAULT, the description, and the sound.